When I tap play on a liked artist and the server answers with an error, the player still opens with an empty or missing queue and I get no explanation. I want the server's error message shown instead, with my current player queue left as it was.

In FrgLikeArtist's response handler, after the loading dialog is dismissed, the code goes straight to reading "data" and then "list" from the JSON via MediaSessionCompat.getJSONObject and getJSONArray. It never looks at resultCode. On an error response that list is probably empty or absent, yet the player is still opened, so the user lands on a blank queue and never sees the server's msg. That is the cause: the result code goes unchecked, not a parsing fault.

The fix is to treat any non-zero resultCode as an error right after the dialog is dismissed. In that case I show msg with the project's Alert class (imported into this file), using FrgLikeArtist.this.getContext(), and return before the queue is touched. I gate on resultCode rather than on an empty list, because an empty list could be a real answer, and only the server's code tells failure apart. Dismissing the dialog first keeps the alert from sitting behind the spinner. A test should serve an error result and check two things: that the message is shown and that the existing queue is unchanged. A success response should still open the player as before.